The web view component no longer compiles against the current core and model libraries. Several names it depends on have been renamed or have moved. The page type it takes has a new name, and so do the JSON object accessors, the property-reader package and its name lookup, the action manager entry point and run method, the token fetcher call, and the encoded key table class. The web view should build again and behave exactly as before: the same URL loading, the same pinned-certificate handling, and the same start/finish/fail/should-start action dispatch. This matters because it has to stay consistent with the other UI parts being moved to the same APIs.

Right now the web view imports `PageLayout` from the core pages package and `CryptoTables` from utils. It reads properties through `PropertyReader.getObjectName` from the `reader` package and uses `hasKey`/`getValue`/`removeKey` on `JsonObject`. It dispatches load events with `ActionMgr.secondView().executeActions(list, 1)` and gets the bearer token with `TokenFetcher.getAccessToken()`. The neighbouring combo box and synchronizer classes are moving to `PageContext`, `EncodedTables`, `properties.PropertyReader`, and `containsKey`/`get` on `model.JsonObject`. This class has to follow, or it stops compiling against the shared types it passes around.

The cause is purely an API rename. Nothing in the web view's logic is wrong. So I want the smallest mechanical change, one symbol for another, with no restructuring of the rather tangled focus/pending-action branches in the client callbacks. I considered a thin adapter that keeps the old names alive. I'm not doing that: the sibling classes are being changed to call the new names directly, and a shim would just leave two vocabularies in the codebase.

The concrete substitutions are these. The `pageOwner` and `page` fields, the constructor parameter, the `setupVariable` and `applySettings` parameters, the `loadContent` parameter and the `resolve` override of the base property listener all become `PageContext`. `getObjectName` becomes `getName`. Every `hasKey` becomes `containsKey`, every `getValue` becomes `get`, and `removeKey` becomes `remove`, including the nested lookups on the `filename` parameter object and on the `actions` sub-object in `setActions`. Every `ActionMgr.secondView().executeActions(x, 1)` becomes `ActionMgr.getInstance().runActions(x, 1)`, with the same second argument. `getAccessToken` becomes `getToken`. The trust manager is built from `EncodedTables.keyChunks` instead of `CryptoTables.keyChunks`. I won't read or touch the table contents.

Semantics I need to preserve, or at least check, start with `remove("backgroundColor")` on the incoming properties. It must still mutate the caller's object the way `removeKey` did. Otherwise the transparent default could be overridden later. `get` on a missing key should return null the way `getValue` did. `setActions` casts four nested lookups and relies on null for absent events, and the later `!= null` guards depend on that. The `resolve` override has to match the renamed listener interface's signature exactly, or it silently stops overriding; I'd add `@Override` awareness there, and the existing annotation already catches it. Whether `runActions` on the singleton targets the same view context that `secondView()` did still needs a look in `ActionMgr`. The same goes for whether `getToken` returns null in the same situations, because the jwt-token rewrite is skipped when the token is null.

Other things must change in step. `BaseProperties` needs a constructor taking `PageContext`, and `setPageActions` must exist on `PageContext`. `PageUtils.resolveValue` and `getPageData` must accept and return the new types. I'll grep the project for any remaining `secondView`, `executeActions`, `getObjectName` and `CryptoTables` references.

For tests, I'd construct the view with a properties object that has a background colour and confirm the key is gone afterwards. I'd build one with a `filename` of remote source and a URL, and confirm `sourceUrl` is taken from it. I'd set actions for DidStartLoad, DidFinishLoad and DidFailToLoad, and verify each reaches `runActions` with the value 1 when the view has focus and can send, or reaches `setPageActions` on the owner when it doesn't. I'd also cover the URL rewrite, where a `jwt-token=` suffix gets the fetched token appended.